HomeActivity is out of step with the shared activity helpers that the rest of the app is moving to. It reaches analytics through a getAnalytics() wrapper and the loader through getLoader(). It brackets preference writes with beginEdit/endEdit, and it starts the Flutter session bridge through older entry points. Other activities are settling on a single way to prepare and show the progress dialog. HomeActivity should move to the same current helper APIs, with the same behaviour as today: the same analytics event names and parameters, the same stored preference values, the same Flutter onAppLoad message, and the loader shown and hidden at the same moments.

Today HomeActivity talks to four shared pieces through call styles that the rest of the project is leaving behind. Analytics go through getAnalytics().logEvent and getAnalytics().logClick. These calls cover the dine-in nudge buttons, every bottom-nav tap, the "more" bottom-sheet options and the scan navbar. The loader is driven through getLoader().prepare/show/hide. Preference writes on helper are wrapped in beginEdit()/endEdit(). In setupView the Flutter bridge is set up with FlutterSessionBridge.init and then invokeMethod(..., headers = headerParams).

The need is alignment. The other activities are already collapsing their various progress-dialog set-up calls (prepare, reset, showLoader, startAnimation) into one create() call. HomeActivity should use the activity's progressDialog, appUtils and the preference helper's current editor calls directly. It should not keep its own indirection, or else it will likely stop compiling once the old names go away. I'll switch analytics to appUtils.logEvent and appUtils.logClick, and the loader to progressDialog.create()/show()/hide(). Preference blocks become ensureEditor() … apply(). The bridge calls become registerAppInfoChannel and sendToChannel, passing headerParams as the map argument.

I considered keeping thin private getAnalytics()/getLoader() shims in this class to keep the edit small. I'm not doing it, because that leaves HomeActivity as the one place with a different vocabulary, and the shims would just hide the real objects. The same goes for DeeplinkHelper. It is currently built with getAnalytics(), so it will take appUtils instead. Its constructor parameter type probably needs a look so that it accepts whatever appUtils is and still calls logEvent on it in process().

Edge cases need care at each call site. I must not rename or reword any event string. That includes "Action On Offers bottom sheet option", which the PACKS branch also logs today; I'm leaving that as it is rather than silently changing analytics. The params map in the scan-navbar flow is mutated between the "Visible" and "Hidden" cases, and it has to go through unchanged. hideLoaderWhenVisible still runs inside runOnUiThread and only when the decor view is shown. In onCartInfoResponse, the two optional puts stay between one ensureEditor/apply pair, so a missing totalItems or total still commits whatever the other one wrote. I'm not sure apply() has exactly the same commit timing as endEdit(); it is probably asynchronous, which is fine for these keys. In the nudge primary callback, putLong("lastDineInNudgeShowTime") appears without an explicit begin/end pair. I need to confirm that the helper's putLong commits on its own there, rather than assume it.

For the feedback paths, submitFeedbackTransaction and the product-feedback submit call create() before show(). Some other activities call show() before create(). I should check whether progressDialog tolerates both orders, rather than depending on it by accident. onUpdateOrderFeedbackResponse still hides the loader in both its error and success branches. isFeedbackSubmitting is still set before the loader appears.

Tests should pin down behaviour rather than names. Tapping each nav item and each bottom-sheet option should emit the same click label as today. The dine-in nudge buttons should log their events with "User Id" and "Store Id". The scan flow should log "scan navbar" with Nudge set to Visible or Hidden. A WaveCoinNotify event should leave totalLoyaltyPoints stored as the rounded value. The deeplink-screen clear should store an empty deeplinkScreenName. On setupView, Flutter should receive "onAppLoad" with the header params. Submitting order feedback should show the loader and then hide it on both success and error responses.